The repair-list fragments track which page of results they have loaded in an integer field named `code`. That name reads like a status or request code, which is confusing next to `requestCode` in `onActivityResult` and the server result checks. Someone reading the pagination logic has to rely on a comment to learn that it is really the page number sent in the "page" request parameter. The counter should be named for what it is, the same way in every one of these fragments. Paging behaviour must stay exactly as it is today.

In this fragment the `code` field starts at 1. `onActivityCreated`, `onRefresh` and `onActivityResult` reset it to 1, and `onLoad` increments it. The `wuyebaoxiu` task then sends it as the "page" parameter next to "state" and "type". Every branch in `onPostExecute` uses `code == 1` to decide whether it is a full reload or an append. On a reload it clears `list`, shows the empty layout when there is nothing, and builds a fresh `qbbaoxiu` adapter. On later pages it appends to the same list, and only ends loading when there is nothing. The Javadoc on the field already has to explain that it is "Page number sent as 'page'". That is a sign the name is wrong, not that more comments are needed.

The problem is only the name. `code` sits in the same class as `requestCode`, `resultCode` and the "outtime"/"requestouttime" result strings. The sibling fragments also have counters called `codes` and `codez`, so `code` is easy to misread as one of those. I could add more comments, but the comment that is already there has not helped. Renaming the field to match the parameter it feeds makes the paging branches read clearly on their own. The comment in `doInBackground` that says the page "is the current value of code" should then talk about the page field instead.

The same pattern appears in `YCLbaoxiu_fragment`, `QBbaoxiu_fragment`, `DCLbaoxiu_fragment` and `YWCbaoxiu_fragment`. If I rename it in only one place, the fragments become inconsistent, so I will do all of them together. YWCbaoxiu has a class comment that mentions "page `code`", and that text needs updating too. I will leave `codes` and `codez` alone. They count rows rather than pages, and renaming them is a separate question.

This has to be a pure rename, so I need to check each occurrence carefully. Inside `wuyebaoxiu`, I have to make sure no local variable or parameter is already called `page`, because it would shadow the field and quietly send the wrong value. The `BasicNameValuePair` locals are called `nppage`, so they should not clash, but I will confirm that in each fragment. I will also go through every comparison and update it without touching the literal it compares against or the operator. The goal is identical control flow, and any behaviour fix belongs in its own change. Nothing outside these fragments should refer to the field, since it is private. A quick search for `code` in these classes will confirm that none are left.

Since behaviour should not change, a test should check the paging sequence rather than the name. A first load should send page=1. Each load-more should send 2, 3 and so on. Pull-to-refresh, and in this fragment returning from a started activity, should send 1 again. A page-1 response should clear `list` and set a new adapter, and a later page should append. An empty result on page 1 should show `view_nomessge`, and on later pages it should only end the loading state.